The game detail screen is only tested against a full stubbed reply. We need coverage for a game whose info carries no "screenshot" field and whose rebate and news endpoints answer with success codes but no data. In that case the screen should still load, show the game description, and leave only the video in the screenshot strip instead of crashing or hanging.

The existing GameDetail tests open GameInfoNewActivity against stub replies that carry full data. The sparse cases, where getGameInfo has no "screenshot" array and getFanliUrl and getZXGLList return just code 1 with an empty msg, are not exercised. Those are the replies most likely to break the activity's parsing. Examples are a null list passed into the screenshot adapter, or news and rebate handlers that assume a data node. I don't want to hand-write a second game JSON, so I'll read the existing stubs/server/data/app.php/v3.game/getGameInfo.json file and strip the screenshot entry with a regex. That keeps every other field identical to the normal case, so the description text stays known.

The test needs to wait until the news request has actually gone out exactly once, then call MainScreen.settle() so the UI updates run. After that it checks two things. The description "星辰之战是一款角色扮演手游，登录即送VIP。" is still displayed. The screenshot_recycler_view adapter holds exactly one item, which I expect is the video on its own. That count pins down that the absent screenshot list yields no images rather than a crash, and that the video entry is still added. The new file-reading code needs the java.nio Files, Paths and StandardCharsets imports.